The app's update check misreports versions. "1.2" against "1.2.0" counts as an update, and any version with a non-numeric segment such as "3-beta" counts as newer whenever its string differs. That raises false update prompts and can even suggest older builds. Versions should compare numerically, segment by segment, even when they have different segment counts or suffixes.

The comparison in AppVersion splits both strings on dots. When the segment counts differ, it returns version != currentVersion. When any segment fails toIntOrNull, it returns the same thing. So "1.2" against "1.2.0" reports newer, and something like "1.3-beta" against "1.4" reports newer even though it is older. Only same-length, all-numeric versions get a real ordering. The blank-string guard returns false, and that part is fine.

I'll loop to the longer of the two lengths and treat a missing segment as 0. Each segment compares by its leading digits, also 0 when it has none, through a small helper. That way "1.2" equals "1.2.0" and "3-beta" compares as 3. I'm not adding full semver pre-release ordering, so "1.3-beta" and "1.3" count as equal. That is acceptable for this check. Tests should cover unequal lengths in both directions, equal padded versions, suffixed segments, wholly non-numeric segments, and the blank cases.